The flute/guitar tutorial's pager observer still expects the old ZendaDexState shape, with its Running, Progress, Finished and Stopped cases. The view model now publishes TutorialState, with Idle, Playing, Toggle, Stopped, Connected and Done. The observer should follow the new states so the tutorial pages and detail views keep moving as before: the demo page, then the progress page, then the finished layout. The other tutorial observers are being moved to the new states at the same time.

Today ViewModelStateObserver returns early on Idle and Stopped. Running moves the pager to page 0 and sets a DemoPageItem built from isDone. Progress moves to page 1 and sets a ProgressPageItem built from isDone and progress. Finished hides the settings scroll and shows the detail scroll and buttons. Those cases do not line up with TutorialState. Going by how ConnectionObserver is moving, Running becomes Toggle, Progress becomes Stopped and Finished becomes Done, and Playing takes the old no-op slot next to Idle. The least disruptive approach is to import TutorialState under the ZendaDexState alias and rename the branches, so the pager logic stays the same. Toggle now exposes isDone, and Stopped exposes isDone and progress, so the page-item calls compile unchanged. I also import getDevice, as the other observers do.

Because the subject is a sealed type, the when has to be exhaustive. The early return does not narrow the type, and Connected has no branch, so I add an empty else. That way Connected, Idle and Playing leave the pager alone. The existing comment still says "Idle and Stopped", which is now out of date. Stopped.progress is a Boolean (disablePressed), so I still need to check that ProgressPageItem accepts that type. A test should push Toggle, Stopped and Done and check the current page, the page item set at each index and the scroll visibilities. It should also check that Connected and Playing change nothing.